Our two-argument callbacks and launchable blocks are typed as a project-local interface, V1.e_2, with a method named h. That type does not interoperate with ordinary Kotlin function types. Callers cannot pass a plain lambda where one of these blocks is expected. They have to wrap it or cast through the custom type. The job classes, the composition callbacks and the coroutine helpers should all use the standard two-argument function type instead. Any (Any?, Any?) -> Any? should then be accepted directly, and blocks should be invoked the usual way.

Today several static helpers in this class take V1.e_2 as a block parameter: createCoroutine, createPainterModifier and runAndReport. The composables cast their remembered effects and tap handlers to V1.e_2 before handing them on. This happens for clockEffect and syncEffect passed to I.d_2.d, and for openOnTap and tap passed to l0.y_2.a. The job classes elsewhere implement V1.e_2 by overriding h(p1, p2). Nothing about the interface seems to need its own type; it is just a two-argument function returning Any?. What it costs is friction: a Kotlin lambda cannot be used as one without adaptation, as the restart callback in Widgets.SearchField shows, where it has to go through the V1.e_2 constructor form.

My plan is to replace every V1.e_2 in this file with (Any?, Any?) -> Any?. That applies to the parameter types of createCoroutine, createPainterModifier and runAndReport, and to the casts at the LaunchedEffect-style call sites. I am not introducing a new named alias. An alias would just rename the problem, and the standard function type is what Function2 on the Java side maps to anyway. Keeping the fully generic Any? signature preserves current behaviour. The coroutine jobs still receive the scope or receiver as p1 and a Continuation as p2, and cast internally.

The implementers must move in step. The Kotlin jobs (WidthAnimationJob, ScrollToPageJob, ScrollToLastPageJob, EditorPagerSync, DataCollectionJob, PeriodicSyncJob, StartupCheckJob, LifecycleSyncLauncher, ClockUpdateJob) switch their supertype to the function type and rename h to invoke. The Java classes ActionHandler, ContentRenderer and ComposeLambda implement kotlin.jvm.functions.Function2 and override invoke. ActionHandler and ComposeLambda need the Function2 import; ContentRenderer's imports still need a look. I also need to check the receivers of these blocks: A0.a_2, I.d_2.d, l0.y_2.a and whatever createCoroutine passes the block to. If any of them still declare V1.e_2, or call .h on it, the casts here would compile but fail at run time, or fail to compile. Any other remaining references to V1.e_2 or to calls of h should be searched for across the project.

The main edge case is createCoroutine's dispatch. An O1.a_2 block builds its own coroutine, and otherwise the context decides between N1.b_2 and N1.c_2. The type check for O1.a_2 must still work once the parameter is a function type. It does only if O1.a_2 is itself a Function2, which probably holds but should be checked. The unchecked casts of remembered values stay unchecked. They succeed only because what was stored really implements Function2 now.

A test should pin down three things. runAndReport actually runs a plain lambda block through createCoroutine and reports thrown errors. The clock and sync effects launch from composition with their keys unchanged. A tap on the card column and row invokes the handler.